Tween callbacks across the game implement an opaque engine interface `k` through a single no-argument method `a()`. They should instead implement the tween engine's standard callback interface and receive the event type and the source tween. That keeps them readable and consistent with the engine's API.

SetMapActiveCallback implements `k` and overrides `a()`. When invoked, it sets `screen.recenterPending` to true and calls `screen.disableMapInput()`. The comment there says these are the same two steps as ResumeMapTask, in reverse order. The name `k` says nothing about its role. Many sibling callbacks in the board, ui and scene packages share the same pattern. So this is a sweep across all of them, not a fix to one class, and every implementer has to move together. Otherwise the build breaks.

I'll switch the import to TweenCallback and BaseTween. The method becomes `onEvent(int type, BaseTween<?> source)`. The body stays untouched and ignores both parameters, the same as the other callbacks. I'm not filtering on `type` here, because that would change when the flag gets set. Whether the registering tweens request only the default completion event still needs a look. A test should check that firing the callback sets recenterPending and disables map input, whatever type or source it is given.